Several 2D filters, including the skin color, preview frame, sharpen and smoothing ones, each carry their own copy of the same pass-through vertex shader as DefaultFilter. The duplication is noise, and copies can drift apart. These filters should share DefaultFilter's single vertex shader, and rendering must not change.

Today SkinColorFilter declares a private static VERTEX_SHADER string. The same string appears in PreviewFrameFilter, BeautySharpFilter and the nested SmoothFilter in BeautyFilterGroup. Each copy is identical to the one in DefaultFilter: it sets gl_Position from uMVPMatrix times aPosition, and it passes vTextureCoord as the xy of uTexMatrix times aTextureCoord. DefaultFilter keeps its copy private, which is probably why every subclass re-declared it. The fix is to make DefaultFilter's constant protected, with a short doc comment, and delete the subclass copies. A shared helper class would be another option, but these filters already extend DefaultFilter, so inheriting the constant is the simplest route.

Once the subclass field is gone, the bare name VERTEX_SHADER in SkinColorFilter resolves to the inherited constant. Each subclass, the nested static SmoothFilter included, still needs a look to confirm it compiles and passes that name where it builds its program. A test should check that each filter still compiles its program and renders the same output as before.